The beacon edit screen does not build cleanly against the Compose and ComposeBridge APIs it relies on. Several padding calls pass an extra trailing integer that the helper probably does not accept. Modifiers are chained through an unclear `n` method instead of the normal Modifier chaining. The close button's top-center alignment is set up by building an unclear internal object by hand. I want the screen to compile using only the public APIs while keeping its current look: the same paddings, the logo spacing, the add-image alignment, and the close button placed at the top center of its box.

The edit screen builds its layout by hand. The scrolling column gets its padding from `ComposeBridge.padding` with four dimension values (start, top, end, bottom) plus a trailing `2`. The logo gets two values plus a trailing `1`. The add-image button's alignment modifier is a `u.s_2` instance passed to `companion.n(...)`. The close button's alignment is a `u.e_2` built from `topEnd` (which actually holds `getTopCenter()`) and `false`, then passed to `modifierCompanion.n(...)`. What `n`, `u.s_2` and `u.e_2` are is unclear. They are not part of the Modifier or BoxScope surface that the rest of the screen uses, and the trailing integers do not fit the shape of a plain padding call.

The trailing integers seem to mark which arguments should fall back to their defaults. In every place here the argument they would mark is already `0.0F`, and a padding default is zero. So I can drop the integer and call the plain four-value and two-value forms of `ComposeBridge.padding` without changing any spacing. I still need to check that ComposeBridge has overloads with exactly those arities. The same pattern shows up elsewhere, but it does not always hold there. A `fillMaxWidth(x, 0.0F, 1)` cannot simply lose its `1`, because its default fraction is 1, not 0. Those call sites need the value rewritten to `1.0F`, and that work is happening alongside this file. In this file, `fillMaxSize` already passes `1.0F` explicitly, so it needs no change.

For chaining I switch `n` to `then`, which is the real Modifier composition call. For the close button I could construct some other internal alignment class to match the old `u.e_2`. The cleaner route is the one BoxScope exposes: `BoxScopeInstance.INSTANCE.align(modifierCompanion, topEnd)`. It returns a `Modifier`, so the local becomes `Modifier`-typed instead of a concrete internal type. This needs a new import of `androidx.compose.foundation.layout.BoxScopeInstance`, and I should confirm that the object can be reached from Java in this build. The add-image path keeps its existing `u.s_2` construction and changes only the chaining call. The `Intrinsics` null checks and the replaceable-group keys around both spots stay as they are.

In both places the value returned by `then` is not stored. What gets handed on afterwards is the alignment modifier itself (`alignModifier` is passed to `LabeledIconButton`). The same probably holds for `closeModifier` further down, though I still need to check that. That means the visible alignment comes from those variables. It also means the close button's placement now depends on what `align` returns for `getTopCenter()`. The sibling screens (detail, settings, user edit) get the same padding and sizing cleanup, and the settings screen also drops its `NodeSetup` helper.

The first check is that the module compiles. Beyond that, a UI test should pin down the layout. The column should have zero top padding and the small padding on start, end and bottom. The logo should have the large padding above and below and none at the sides. The add-image button should keep its alignment, and the close button should sit at the top center of the enclosing box. Comparing a screenshot against the current rendering would catch any change in spacing from the default-value assumption.